When a user taps a push notification whose payload carries no order, the order detail screen should not fetch or show some other order. It should ask for no order at all, tell the user the order was deleted on another terminal, and close.

The opened-notification path starts the detail activity from whatever order id the push extras hold. When the payload is the literal "null", the detail screen probably falls back to an id left from earlier, such as a previous push or a default, so it can load and show an order the notification never referred to. The expected outcome is the same one the detail already gives for an order removed elsewhere: it closes and shows the toast "该订单已在其它终端上删除". The part that matters is that the request it sends names no order. I want the "null" payload to mean "no order" when the receiver reads it and when the detail builds its request. I don't want a guard in just one of those places, because stale state could still reach the query.

The test in OrderPushTest uses push with ACTION_NOTIFICATION_OPENED and "null". It builds the activity from the next started intent and waits for OrderShop.closes. Then it checks the latest toast text. It also asserts that ApiServer.lastRequest() ends with an id parameter holding a single space, "&id= ", and passes the request itself as the failure message so a wrong id shows up. That needs ShadowToast imported. The receiver and detail code still need a look at how they read the id extra.